The web tab tests never check that the page's add-to-cart link (the "appfunc:login:…" scheme) reaches the server. They also never check the logged-out case: when a user taps add to cart, is sent to log in, and comes back with a successful result, the cart item they chose should still be added. Both flows should be covered so a regression in cart handling from web pages shows up in tests, not in users' carts.

Today the logged-in test loads home.php, checks the token header, and only exercises the service-number link ("appfunc:kefu:…", which starts a tel: intent) and the title button. The logged-out test on recommend.php fires "appfunc:login:1||1" and asserts only that LoginActivity is the next started activity. Neither test looks at the test server's cart data, so a broken add-to-cart request, or a lost pending cart after login, would pass unnoticed.

For the logged-in case I record the current length of server.store.list("carts"), fire "appfunc:login:103||1" through the WebViewClient's shouldOverrideUrlLoading, and wait with TestServer.await until store.data's "carts" array has one more row. The request is asynchronous, so waiting on the count is sturdier than asserting right away, and comparing against a row count taken just before keeps the test independent of seeded data. For the logged-out case I switch to "appfunc:login:104||1", probably so it names a product distinct from 103, keep the LoginActivity assertion, and then simulate a completed login: set BaseApplication.isLoggedIn, take a fresh token from server.store.login("13800000000"), and call tab.onActivityResult with request code 5, result code 2 and an Intent carrying State=true. That goes through the tab's own result path, not around it.

What the tests should pin down is that exactly one row appears in each case: after the direct link, and after the login result re-sends the saved cart data. They should not pin down which row it is. Since only tests change, the production handling presumably exists already, though its request code and result code still need a look against the tab to confirm 5 and 2.